Log-site calls on the fluent logger are spelled inconsistently across the codebase. Some use a terse method named `k`, others `withLogSite`, `setLogSite` or `withSite`. Callers that attach a log site should all use the one descriptive name, `withInjectedLogSite`, so that logging code reads and searches the same way everywhere.

In `GrpcS3Session`, the cancel-failure path builds a warning. It tags it with `MdxLogCategory.TAG`, attaches the cause, and then calls `k(...)` with the class path, "cancelCall", line 795 and "S3TextToSpeechController.kt" before logging "Failed to cancel S3 TTS call". The name `k` is unclear, and it differs from the `withInjectedLogSite` name that other callers already use for the same four-argument site injection. So the fix is to call `withInjectedLogSite` with the same arguments.

I am only renaming the call. The tag, the cause and the arguments stay exactly the same, so the emitted log should not change. I still need to check that `withInjectedLogSite` on `FluentLogger.Api` takes the same parameter list and returns something the existing `(FluentLogger.Api)` cast accepts. The other callers of `k`, `withLogSite`, `setLogSite` and `withSite` get the same treatment, and a project-wide search should find any that are left. A test should pin down that this path still logs a warning with the original site and cause.